There is no test for the case where the transaction's order request is withdrawn while the SDK is polling after the user returns from the broker. A mutual-fund transaction whose isOrderRequested flag turns false mid-poll should end with the closed-Chrome-tab error code. That outcome needs a regression test.

After the user comes back from the broker screen, the SDK polls the transaction status. Nothing currently checks what happens when the server marks the transaction USED with isOrderRequested true and then flips that flag to false during polling. If the polling loop stops early or waits forever, the partner's callback would never report the closed-tab error. I want the outcome pinned down: ErrorMap.CLOSED_CHROME_TAB_USED.code.

I'll copy the flow the other tests in this class use. That means setupAndInit, creating a mutualFund "TRANSACTION", triggerTransaction, waiting for ScLoadingActivityAsync and TransactionProcessActivity to start, and openedPage. Then I set the server state and record statusFetches as a baseline. The flag should only flip after at least two extra fetches, so the test really runs during polling and not on the first check. Finally I wait for outcome.done and assert the error code. The test file is the only thing that needs to change.